Button and tab styling calls on the shape and text-color builders use one-letter method names like o(...).f(), n(...), q(...) and g(...).c(). These are unreadable and fragile. In the user profile screen, the SMS-code button styling in the phone and email flows should call the builder's readable API. Visual behavior must stay identical.

In UserActivity, the phone and email edit flows both set the getSmsCodeBtn background with getShapeDrawableBuilder().o(start, end).f(). The colors are action_btn_gradient_start and action_btn_gradient_end. Nobody reading that call can tell that o sets a two-color solid gradient and f applies the drawable as the background. The same pattern shows up across the codebase. In WorldCupActivity, DefaultSkinActivity, AppSettingsActivity, CountryItem, SpeechInputPanel and others, o maps to setSolidGradientColors, n to setSolidColor, q to setStrokeColor and f to intoBackground. On the text-color builder, g maps to setTextColor and c to intoTextColor.

I'm replacing the calls with the named builder methods rather than adding a local helper. A wrapper would still hide the real API and would only spread further. The arguments and call order stay exactly the same, so the colors and the moment the background is applied don't change. It's still worth confirming that the shape library version in use exposes setSolidGradientColors and intoBackground with these signatures. The remaining files need the same treatment so no cryptic calls are left. No new logic is added, so compiling and doing a quick visual check of both SMS button states is enough.